The stall monitor in the buffer load control cannot be reliably stopped. If it is stopped before its thread has started running, the stop is ignored and the monitor still wakes up later and releases the buffering priority. Its release can also interleave with a reset or a load decision on another thread, so the priority can be released out of turn or twice. A stopped monitor should never act, and a release of priority should never overlap a reset or a loading decision.

Right now `StallMonitor.interruptThread` only interrupts `thread`, and `thread` is assigned at the top of `run`. A stop requested before `run` starts therefore does nothing, as the existing comment admits. The loop then sleeps 1500 ms and, if the player's playback state is no longer 2 (buffering), calls `releasePriorityIfBuffering`. That call runs on the monitor's thread, while `shouldContinueLoading` and `reset` run elsewhere and read and write the same buffering state. The comment in `reset` says release happens only while priority is held, so that `remove(0)` is not called a second time. That guarantee does not hold when the two threads interleave.

I'll add a volatile `cancelled` flag that `interruptThread` sets before it tries to interrupt. `run` checks the flag in its loop condition, so a cancel issued before the thread exists still ends the loop. Interrupts alone can't cover that window. I'll also make `shouldContinueLoading` and `reset` synchronized on the control. The monitor will then do its release inside a block synchronized on `BufferLoadControl.this`, and it re-checks `cancelled` inside that block. The release then can't interleave with a reset, and a monitor cancelled just before it reaches the lock backs off.

`interruptThread` itself takes no lock. The in-lock re-check only closes the gap fully if the cancel happens before or under that same lock, for example from inside `reset`. I still need to confirm where `interruptThread` is called from. Tests should check three things. A monitor cancelled before its thread starts never releases priority. A cancel during the sleep ends the loop without releasing. A concurrent reset and monitor release remove the priority only once.